The project class no longer builds. The editor window, the dialog helpers and the file cache have had their methods renamed: saving and restoring editor layout, showing and hiding the editor, setting its title and file, attaching the drag-and-drop handler, closing it, resolving the class directory, escaping the stored state, fetching the autosave entry, and showing the recovery notice. This class still calls the old names, so nothing that opens, saves, closes or recovers a project can run. It needs to call the current API and behave as before, including the autosave recovery dialog staying on top.

Every interaction this class has with its editor goes through `EditorWindow`. It serialises layout into the saved content, restores a pending layout once the editor exists, toggles visibility, pushes titles and the backing file, and tears the editor down on close. Those call sites use names such as `getLayoutState`, `applyLayoutState`, `isEditorShown`, `setEditorShown`, `setCaption`, `setProjectFile`, `installHandler` and `shutdown(false)`. The editor class now exposes `getStateString`, `loadState`, `isShowing`, `setShown`, `setTitle`, `setFile`, `addItemHost` and `release` instead. The rename happened elsewhere and this file was left behind. The same goes for `Dialogs2.escapeText`, `Dialogs2.showInfoIn`, `FileCache.getCachedFile` and the static `EditorWindow.resolveClassDir`.

The fix is to point each call at its current counterpart. I would not add shims or restore the old names on the other classes. That would leave two names for one operation, and the rest of the code has already moved on. Most of the mappings are one to one. `escapeString` pairs with `unescapeRange`, which this file already uses when restoring state. `loadState` still returns an error string or null, so the warning path in `restoreEditorState` keeps working. `loadState(null)` still means "reset" when the saved state is empty.

Two spots need more thought. In `close(Project)` the editor was shut down with `shutdown(false)`. The only teardown call that remains is `release()`, which `closeEditor` already uses after hiding the editor. I'll use `release()` there too. I should check that it does everything `shutdown(false)` did and doesn't do anything extra, such as prompting, that the `false` used to suppress. The editor's implementation probably settles that. The other spot is `Dialogs2.setDialogAlwaysOnTop`, which no longer exists. The recovery chooser's dialog is a plain window, so calling `setAlwaysOnTop(true)` on `chooser.getDialog()` directly keeps the behaviour without a helper.

On ordering, `closeEditor` captures the escaped state before it hides and releases the editor. That order has to stay, because `getStateString` after `release()` could return nothing useful. In the save path, the length prefix is computed from the escaped string, so the escaping must happen before `part.length()` just as it does now. The `isShowing` check decides whether an extra marker is appended. I should confirm that `isShowing` means the same as the old `isEditorShown`, that is, the editor's own shown flag and not the AWT component's on-screen status. If it is inherited from `Component`, a minimised or not-yet-realised editor might report differently. `showEditorWindow` returns early and `refreshEditor` skips the refresh based on it, so a difference would matter.

`resolveProjectFile` replaces `resolveClassDir` with the same three arguments and returns a `File` assigned back to `parentDir`. I need to check that it still returns the directory and not a file inside it. `FileCache.entryFile` must still return null or a possibly missing file, because the code guards with `saved != null && saved.exists()`.

A test should round-trip a project: open the editor, save, reopen, and check that the layout string survives escaping and the shown flag is restored. It should also close a project with an editor open and confirm the editor is released and nulled without prompting. For autosave recovery, it should confirm that a cached entry is found and that the chooser dialog is modal and always on top.